The image loader's comments and variable names still refer to types by names they no longer have. Comments mention a "BatchedImageRequest" and a "BitmapContainer" where the code actually uses ImageRequestHolder and ImageContainer. The batch delivery loop also uses a cryptic variable, "bir", left over from the old type name. Anyone reading the code to see how in-flight requests are coalesced and delivered is misled. Comments and local names should match the current types, with no change in behaviour.

The inFlightRequests map is declared as HashMap<String, ImageRequestHolder>, but its Javadoc says it maps cache keys to BatchedImageRequest. The @param for batchResponse has the same stale name. Inside the batch runnable, the loop over batchedResponses.values() names each ImageRequestHolder "bir", an abbreviation of that old name. The loop reads its containers, error and responseBitmap. A reader cannot find any BatchedImageRequest type, and "bir" says nothing. The ImageContainer constructor's Javadoc also still says "BitmapContainer". I'll fix that too, and it needs "an" instead of "a".

This is a rename only. I'll change the two doc references to ImageRequestHolder and rename the loop variable to "holder" in every place it's used. That covers the containers access, both getError() calls and the responseBitmap assignment. The loop logic stays exactly as it is. It still skips containers whose listener is null, and it still sets the bitmap before calling onImageLoaded. I'm not renaming the class itself back, because the code already uses ImageRequestHolder everywhere. I'll search the rest of the project for leftover mentions of the old names. No new test is needed. The existing batching tests should pass unchanged, which confirms nothing moved.